The composable panels (the order book panel, the summary panel, the trading panel content, market detail content and others) push measure policy, composition locals and modifier into each layout node through a helper whose name, `L.b_2.u`, says nothing about what it does. Anyone reading or changing these node setup blocks has to look the helper up to know it writes a node property. I want every one of these property writes to go through a clearly named updater call instead, across all the panels, so the blocks read plainly. Rendering and recomposition behaviour must not change.

Right now each layout node in `OrderBookPanel` is set up the same way. After `useNode` (or node creation), the code writes the measure policy with setter `w0.h_2.e` and the composition locals with `w0.h_2.d`, each through `L.b_2.u(composer, value, setter)`. The compound key hash is then written through `C.p_2.t`, but only when `composer.inserting` is true or `rememberedValue()` differs from the key. Last, the modifier goes through `L.b_2.u` with `w0.h_2.c`. This pattern appears for the outer column, the title row, the row holding the bid and ask sides, and a second column further down that works on the `MainViewModel`.

The problem is readability, not behaviour. `L.b_2.u` hides the fact that this is the standard "set this property on the current node" step. I want these calls to go through `runtime.Updater.set`, with the same three arguments in the same order: composer, value, setter. The arguments already fit, so each call site only swaps its callee. The setter values stay as they are. Some sites hold them in locals like `setPolicy` and `setModifier`. Others pass `w0.h_2.e`, `w0.h_2.d` and `w0.h_2.c` inline.

I am deliberately not folding the key-hash branch into the same call. That step uses a different helper, `C.p_2.t`, and has its own condition. Its guard compares against the remembered value, so it does not fit a plain property write. Merging it would change which writes happen on recomposition. The order of writes also stays as it is: policy, locals, then hash, then modifier. Some setters may depend on earlier ones, so reordering is not something to try.

The one thing I need to confirm is that `runtime.Updater.set` does exactly what `L.b_2.u` does for these setters. That means whether it applies the value on every call, or only when inserting or when the value changed. It also means that it invokes the setter on the current node the same way. If the two differ, a modifier or locals change could stop reaching the node, or extra writes could appear. That has to be checked before the swap. The same substitution is needed in `SummaryPanel`, `TradingPanelContent`, `MarketDetailContent` and the other panels that use this pattern. That way no `L.b_2.u` call for node properties is left behind and the code base reads consistently.

For tests, I want each panel composed once and then recomposed with a different modifier and different layout state. The tests should check that the nodes pick up the new policy, locals and modifier, and that an unchanged key hash still produces no write. A smoke test on the order book panel should also cover the expand toggle driven by the `MutableState` and both bid and ask sides. Its output should match what the panel produced before the swap.